The goods QR-code job test waits on the app unreliably. It mixes AppTestSupport.waitFor with fixed steps of the main looper's clock (500 ms, 100 ms). That does not move time on the way the rest of the suite does, and it does not run the services the app starts. When a wait times out, the message only names what was awaited, not what the screen showed. The test also looks for the saved QR image under a fixed name. Wanted: the test waits like the other screen tests, explains its timeouts, and finds the image the app actually writes.

Right now this test calls AppTestSupport.waitFor directly everywhere. In places it first calls a private later(ms), which idles the Robolectric main looper forward by 500 or 100 milliseconds before checking. The driver already has await. Its description says it lets Android's clock move with real time, because Robolectric's paused clock would hold back every postDelayed, and it also takes care of services the app starts. The bare waitFor does neither of those things. So the test has to guess how far to push the clock, and any work a service does never gets a chance to run.

Those guessed idles are the weak spot. The confirm and edit screens post delayed loads. If a delay is longer than the guess, or a service does the work, the condition that follows can never become true. A timeout then says only "the selected goods on the confirm screen" and nothing more. The test already prints the screen text at several points for diagnosis, which tells me the failures have been hard to read.

I'll route every wait in the file through driver.await and drop later() entirely. I'll do it through a small private await that keeps the same (what, condition) shape. When driver.await throws its AssertionError, the wrapper rethrows with the current screen text appended, newlines flattened to " | " like the existing printouts, and keeps the original as the cause. A helper is cleaner here because this file has over a dozen call sites: openGoodsList, row, entry, the click helpers, createQrCode's dialog wait, and the main flows.

I'm not putting the screen dump into AppDriver itself. Other tests may rely on its plain messages, and this is a test-local need. The await("x", () -> true) calls stay. With the driver they are a way to let the app settle one round before printing the screen. The replacement for the old fixed 500 ms idle before the "ツアーパンフレット" check is simply the driver-backed wait on that text.

Separately, the image lookup is wrong. The test builds new File(filesDir, "_1.png") and reads its lastModified and bytes. The saved file's name probably has something in front of "_1.png", so that exact file does not exist. lastModified then reads 0, and the "redrawn" comparison means nothing. I'll list the files directory and take the first entry whose name ends with "_1.png". The existing FILES1 print of the directory listing will show what matched. This lookup only runs after createQrCode has returned, so the file should already be there. If nothing matches, the test fails right at that line rather than later.

The imports change with this: AppTestSupport is no longer needed in this file. What the test should pin down stays the same. After selecting goods and confirming, the confirm screen and the QR detail both show "ツアーパンフレット". Reopening QR code 1 from its detail lets it be edited, and after that the saved PNG is the one actually redrawn. The waits just have to give the app real time and services to get there.